The customs invoice overview module no longer builds. The payment-state data model and the overview screen's inputs changed shape: fields were renamed and values are now read as properties instead of function calls. The step that merges the stored customs state with the screen inputs still uses the old names. The overview screen must compile again and produce the same payment state. It should also expose which position in the payment method list is selected, or nothing if the selection is not in the list.

CombinePaymentState builds a CustomsInvoicePaymentState from CustomsDkState and InvoiceOverviewInputs. Right now it calls the inputs as functions (email(), errors(), paymentMethods(), and so on) and sets fields like isPaid and paymentMethodData that the state class no longer has. Because the class is a suspend function type with an invoke override, the view model should pass an instance, CombinePaymentState(), to combine rather than a constructor reference. The view model is also becoming internal and adopting renamed request fields, so this mapper is one of several call sites being brought in line.

I'm keeping the field-by-field mapping and switching to the new property reads: currentEmail, isShowingSelectPaymentMethodBottomSheet, isLoading, dialogData, and errors. Payment method data now carries an index as well as the method. I compute it with indexOf on paymentMethods, using takeIf to turn the -1 for a missing or null selection into null, so the UI never gets a negative index. shouldScrollToBottom now comes from areFieldsDisabled and showRejectParcel from userOwnsShipment. Those pairings aren't obvious from the names, so I still need to check them against where the inputs are set. A test should feed known inputs into invoke and check each output field. It should cover a selected method present in the list, one absent from it, and isPaidAlready for Paid versus other invoice states.